The video player screen misbehaves in three ways. A tap gesture carries state over from the previous gesture. A failed or empty server reply to the refer request crashes it. Switching to a new video can reuse the previous video's stream URLs when the new details lack them. Each gesture and each video should start clean, and a bad reply should be ignored quietly.

In the gesture listener, onDown resets number to 0 and then shows mMediaController. It does not touch flag, so whatever flag held from the last swipe leaks into the next one. I reset flag there as well. In paserReferResult, the result of parserResultJsonObject is used straight away in isNull, which throws a NullPointerException when the parser gives back null. I return early when it is null, the same guard I'm adding in the fragment's score and attention parsers.

When details arrive, videoUrlS, videoUrlM and videoUrlH are filled from the JSON. If a key is missing, the field probably keeps the old video's address. Clearing all three before parsing is simpler than clearing them at each place a video switch can start. Whatever later reads these fields still needs a look to make sure it copes with null. A test should load details without a URL after a video that had one and check that nothing plays the stale stream.